Our hand-written data binding classes test and notify variables with hard-coded integer ids (19, 22, and others in related classes). Those numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming any binding variable can shift them, and then setVariable silently ignores values or notifies the wrong property. The bindings should follow the generated variable ids automatically.

Right now setVariable in BatchBookingItemBinding2 compares variableId against the literals 19 and 22, routing 19 to setBatchBooking and 22 to setVehicleType. The setters call notifyPropertyChanged with the same literals. The comment even warns that these must match. Nothing enforces that, though. The numbers are positions in the generated BR class, and that class is renumbered whenever the set of binding variable names changes. When that happens, a caller passing BR.item or BR.listener gets false back, and observers hear about an unrelated property. I want to import com.valsato.pk.BR and use BR.item and BR.listener in both the comparisons and the notify calls. Then the compiler ties the ids to the names, and a missing name fails the build instead of misbehaving at runtime. The existing comment about 19 and 22 becomes stale and probably needs rewording. Casting behaviour and dirty flags stay as they are.

The same literal pattern appears in many sibling bindings, such as EmailBookingsBinding, MissedCallBinding, LocationInfoBinding and CountriesSearchBinding. They need the identical treatment, and each must map to the variable name its layout actually declares. A test should set each variable through setVariable with the BR constant and check that it returns true. It should also check that the notified property id equals that same constant.